The invest-money dialog fragment keeps three coupon pickers, for cash coupons, ticket coupons and uprate (interest-boost) coupons. Their fields carry numbered names such as popupMenu1, menu2 and num3, so a reader has to trace the constructor arguments to learn which picker is which. The loading dialog's spinner image is held in a variable whose name suggests a text view. I want these renamed so each name says what it holds. Behaviour must not change. The point is to make later edits to the coupon logic less error-prone.

The fragment builds three PopupMenu instances, popupMenu1, popupMenu2 and popupMenu3. They are anchored to xianjinquan, licaiquan and jiaxiquan, and each one's Menu is cached in menu1, menu2 or menu3. Each menu is filled from info.cash, info.ticket or info.uprate. The item ids run from i+1 and the order from i, and one more item, "不使用", is appended with id count+1 at order count. The counts live in num1, num2 and num3. The lists list_cash, list_ticket and list_uprate are already named by kind, so the numbered fields are the odd ones out. In onClick, R.id.jiaxiquan shows popupMenu3 and R.id.xianjinquan shows popupMenu1. Nothing in the names says so, and that is where confusion can creep in.

The root of the problem is naming, not logic. I take the names from the data source each field is bound to: cash, ticket and uprate. That matches the existing list_cash style in spirit and keeps the Java camelCase used elsewhere in the class. So the fields become cashPopupMenu, ticketPopupMenu and upratePopupMenu, then cashMenu, ticketMenu and uprateMenu, then cashCount, ticketCount and uprateCount. I could name them after the pinyin view ids instead, but those ids read less clearly. The data source is the real meaning of each picker.

I could also fold the three blocks into a single helper that takes a list and an anchor. The fill code is triplicated, so it is tempting. But that would change structure, and the listeners differ per menu. A pure rename keeps the review easy and carries no risk. Folding can come later once the names are clear.

The mapping has to be exact, and that is the main hazard. The menu anchored to xianjinquan and filled from info.cash becomes the cash one. licaiquan and info.ticket become ticket. jiaxiquan and info.uprate become uprate. The onClick cases must follow the same mapping, the setOnMenuItemClickListener calls must move onto the matching renamed menus, and each count must stay paired with its own "不使用" item. One mistake, such as ticketMenu.add using cashCount, would compile and still be wrong. So I check every use against its partner. The listener bodies themselves stay untouched.

While I am in the file, the loading dialog code has imfoOperatingTv holding the ImageView found at R.id.loading_process_dialog_progressBar1, which then runs the rotate animation. I rename it progressImage, a local change that does not affect the rotate animation. The fields are private or package-private in this class. popupMenu1 to popupMenu3 have no modifier, so another class in the package could reach them, and that still needs a grep before I commit the rename. menu1 to menu3 and num1 to num3 are private, so only this file is affected.

There is no new behaviour for a test to pin. A useful check would open the dialog and tap each of the three coupon views. It should confirm that the right popup appears with the right items and a trailing "不使用" entry, and that choosing an item still updates the same state as before. A successful compile plus this manual pass should be enough for a rename of this kind.